The onboarding destination lambda in app.screens does not draw the onboarding flow. It only holds its captured values through the generic Captured base, so navigating to onboarding shows nothing useful. The destination needs to render onboarding with its finish callback and navigation controller, as the navigation graph expects.

Today IndexedScreenLambda extends app.cyravel.ui2.Captured and passes three untyped values to super with a fixed 0. It has no behaviour of its own for the navigation destination's content call. The graph calls it as a four-argument composable (scope, back-stack entry, composer, changed), so it has to implement l9.g_2 and forward that call to the real body. That body is screens.TosUploadCredentialSerializer. It takes a kind selector (3 for onboarding), the onFinish callback and the nav controller. Its name is unclear, but its invoke does the drawing.

I want a thin adapter that builds the body once in the constructor and forwards l(...) unchanged. Copying the composable logic here would duplicate what that class already does. The constructor signature changes to (int kind, Object onFinish, Object navController), so every place that constructs this class probably needs a look and may need updating. A test should check that the onboarding destination draws the onboarding screen and that finishing invokes onFinish.